UserInfo builds its report objects and its Gson TypeAdapter by reaching straight into `$AutoValue_UserReport` through its fully qualified name. That ties the code to a dollar-prefixed implementation type. UserInfo should depend only on UserReport, so the report type can be restructured without touching this factory.

Right now `createAdapter` returns `com.dranenor.speedtestengine.reporting.models.$AutoValue_UserReport.UserReportAdapter`, written with its full package path. The factory method builds a `$AutoValue_UserReport` from the stored user type, which falls back to "consumer", plus the ad id and the limit-tracking flag. So UserInfo depends on an intermediate class rather than on UserReport, which is the concrete final class. I'm renaming UserReport's base to AbstractUserReport. That means these references have to point at UserReport itself, and UserReport needs to expose the nested `UserReportAdapter`.

UserReport's constructor takes the same three arguments (userType, advertisingId, limitAdTracking) and passes them to super, so swapping the constructor call keeps the argument order. The adapter move is the part to check. I need to make sure `UserReportAdapter` really lives inside UserReport. I also need to check that no other code still names `$AutoValue_UserReport`. A test should serialize and deserialize a UserInfo through `createAdapter`. It should also assert that the factory gives "consumer" when no user type is stored.